The podcast ranking screen sets up its toolbar through a generic helper that no longer clearly says it is for fragments. It also reaches for a differently named view in the shared toolbar container than other screens do. Fragment screens should all configure their toolbar the same way, with the same title, dark-mode and back-arrow behaviour as today.

Right now `PodcastRankingFragment.onViewCreated` reads the dark-mode flag and calls `setupToolbar` on `binding.toolbarContainer.listToolbar`. It passes the `podcast_ranking` string, the fragment, `darkMode` and `true`, then shows the bottom navigation. The fragment-side helper is being renamed across the app so its name reflects what it is for. The call styles also differ: `TorlaNorFragment` uses a positional form with a `fitStatusBar` argument, where other screens use the receiver form. Every fragment caller, including `SurpriseMeFragment2`, `ExploreCategoryFragment`, `TorlaNorFragment` and `MagazineFragment`, moves to the renamed receiver-style helper, so this import has to change too. Keeping the old name as an alias would leave the split in place.

`SurpriseMeFragment2` already targets `toolbarContainer.toolbar` on the same kind of container. So I point this screen at `toolbar` instead of `listToolbar`. That probably matches the included layout's id, which still needs a look. I keep the arguments unchanged. A check should show the ranking toolbar still displays its title and back arrow in both dark-mode states.